Several screens get their Asia/Taipei time zone through an unusual `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. This ties ordinary source files to a dependency they shouldn't need and makes them harder to build and read. This class has the same problem, and also passes plain `int` literals where the animation duration and the location coordinates seem to expect other numeric types. The class should compile cleanly against standard APIs with correctly typed arguments. Timetable, estimate and map behaviour must stay the same and keep using Taipei time.

Right now this activity builds its `timeZone` field from `DesugarTimeZone.getTimeZone("Asia/Taipei")`, imported from `j$.util`. The field's declared type is already `TimeZone`, so the standard class is probably imported further down the import list. The same helper shows up in many adapters, a fragment and the station map screen. Its package is unusual and clearly not where this code should be getting time zones from. The fix is to call `TimeZone.getTimeZone("Asia/Taipei")` directly and drop the odd import. The zone ID is unchanged, so the Taipei wall-clock calculations for hours, estimates and timetables should come out the same. Where a file lacks the `java.util.TimeZone` import, I add it. Here I only need to remove the old one, but I'll confirm that the standard import really is present.

Two other spots need attention while I'm in this class. `ViewAnimation.slideLeft` and `slideRight` get the duration `100`. If that parameter were a primitive `long`, an `int` would widen without complaint, so it is probably a boxed `Long` or declared in a way that won't accept an `int` literal. Passing `100L` satisfies either form. Likewise, when `myLocation` is null, `stationRecordReq.location.lat` and `lng` are set to `0`. If those fields are `Double`, an `int` literal cannot be boxed into them, so `0d` is the right literal. I'll check the declarations of `ViewAnimation` and the location type to be sure. The station map activity makes the same duration change, so both screens stay consistent.

A few things need checking. The zero coordinates still mean "no location", and the duration is still 100 ms. Any other file that still imports `j$.util.DesugarTimeZone` needs the same replacement. A test should check that a `Calendar` using the new zone reports the Taipei hour for a fixed instant, and that the no-location path still sends 0.0 for both coordinates.